The manual filter overview sheet does not build and cannot work as it stands. Its view bindings and click handlers do not say which views they belong to. Several calls use short names whose meaning is unclear and which do not match the platform or Material APIs. The sheet also still extends the old bottom-sheet base, while the filter pickers it opens are moving to the app's rounded sheet base.

I want the sheet to compile against the current presenter contract and behave as it is meant to:
- it expands fully and is not draggable,
- it can be hidden and closed,
- it shows error toasts,
- it opens the category pickers.

Today the class extends `BaseBottomSheetFragment`. Every `@BindView` and `@OnClick` in it is bare, with no id argument. ButterKnife needs a resource id to generate bindings, so none of the buttons, `contentScroll`, `progressBar` or `sheetContainer` can be bound, and no click reaches the presenter. The same goes for the two filter pickers and the adapter's view holder, which share this problem.

Beyond that, the body calls methods such as `BottomSheetBehavior.s0`, `R0`, `M0`, `Y0` and `b`. On the fragment it calls `k4`, `B2`, `L4`, `u2`, `j4`, `m4`, `Y4`, `D2` and an override named `n3`. What these names mean is unclear. They are not the public names on the Material or AndroidX types, so I resolve each one from how it is used:
- `s0` on a view becomes `from`.
- The three boolean setters become `setHideable(true)`, `setDraggable(false)` and `setSkipCollapsed(true)`. This matches the expectation that the sheet opens expanded and is not dragged.
- `b` with a state constant becomes `setState`.
- `k4` and `B2` feeding a Toast become `requireContext` and `getString`.
- `L4` on close becomes `dismiss`.
- `u2` before `getStringArray` becomes `getResources`.
- `j4` and `m4` feeding the keyboard manager become `requireActivity` and `requireView`.
- `Y4(manager, D2())` becomes `show(manager, getTag())`.
- `n3` is the teardown hook, so it becomes `onDestroyView`. I also update the comment in `onCreateView` that still names it.

For the base class, I move to `RoundedBottomSheetDialogFragment`, the same base `FilterBottomSheetFragment` now extends. That keeps the overview and its pickers looking and behaving alike. I could keep the old base, but then two sheet hierarchies would live side by side in one feature. The rounded base asks for `getContentContainer` rather than `getScrollView`, so I rename that override. It still returns `contentScroll`.

The presenter contract `FilterView` now declares `getSortByOptions`, so `getSortOptions` is renamed to match. It still reads `R.array.sort_options`, which keeps the order and text following the locale's resources. The interface comment says the first option is the default. I should probably check that `ManualFilterPresenter` calls the new name and relies on that ordering.

Some edge cases need care:
- `closeBottomSheet` keeps its null guard, because `behavior` is only set once `setupBehavior` runs.
- `setupBehavior` must stay safe to call repeatedly, since `showBottomSheet` calls it after each child picker opens.
- `requireView` and `requireContext` throw where the unclear calls might not have. So presenter callbacks must not arrive after teardown. That is why `presenter.dropView()` stays ahead of `super.onDestroyView()`.
- Child sheets are still shown on the activity's fragment manager, not a child manager. I keep that as it is.
- `onDismiss` reads `filterState`, so that field must still be set before the view is created.

A test should pin down that:
- every bound view and every click handler is wired to the listed id, e.g. tapping `filterSortByAction` reaches `onSortByClicked` and `resetAction` reaches `onResetClicked`.
- after `setupBehavior` the behavior is hideable, not draggable, skips collapsed and is expanded.
- `closeBottomSheet` before setup does nothing and afterwards sets the state to hidden.
- `onCloseClicked` dismisses the sheet.
- `getSortByOptions` returns the resource array in order.
- destroying the view detaches the presenter.

Outside this class, the picker subclasses and `ManualFilterAdapter` get the same treatment (ids on annotations, `notifyDataSetChanged` in the adapter). Any other subclass of the old base in this feature probably needs checking too.